The fragment's category-picker fields have been renamed: the pager is now vpCategorySelect and its indicator is now indicatorView. The view binding class still assigns and clears the old names, mVpCategorySelect and mCategorySelectIndicator, so it no longer lines up with the fragment. The binding needs to follow the new names so the fragment compiles again and the category pager and indicator are still wired up and released.

Today OutLayFragment_ViewBinding looks up R.id.vp_category_select as a ViewPager and R.id.category_select_indicator as an IndicatorView. It assigns them to target.mVpCategorySelect and target.mCategorySelectIndicator, and sets both to null in unbind. The fragment now declares these fields as vpCategorySelect and indicatorView, so the old references probably no longer resolve. The fix is to rename the targets in both places and leave the view ids and types as they are, because the layout has not changed. I also update the description string in each lookup ("field 'vpCategorySelect'" and "field 'indicatorView'"). That string goes into the error raised when a required view is missing, and a stale name there would point whoever reads the failure to a field that no longer exists.

The alternative is to rename the fields back in the fragment. I don't want that, because the fragment's code probably already uses the new names, and the binding exists to mirror the fragment. The neighbouring bindings stay untouched: mEtMoney, llCategorySelect and the mTvDevice click wiring. To check the result, I open the expense screen and confirm the category pager and indicator are found and shown. After unbind, both new fields should be null.